The settings list screen builds its layout through helpers with short, unclear names: a call that appears to add the spacer after the "Abo Benachrichtigungen" heading, one that sets up the column's measure policy, one that materializes the modifier, and a lookup for the theme typography. Nobody can tell from the calls what the layout is. We want this screen, like the player and stream detail screens, to read in terms of the standard Compose layout, modifier and typography APIs. On-screen behavior must stay exactly the same: same spacing, alignment and text styles.

Right now the lambda in SettingsListLambda composes its pieces through helpers whose names say nothing. After the "Abo Benachrichtigungen" heading it calls b0.c_2.f with the composer and a modifier sized by y1_2.g(modifierCompanion, 16); the comment says this is the 16-unit gap before the next item. Inside the AnimatedVisibility branch it gets the column's MeasurePolicy from b0.w_2.a(b0.i_2.c, q1.c_2.w, composer8, 48) and the node's modifier from q1.a_2.c. The "Inhalt" text takes its style from the typography object read through composer29.consume(u1_2.a), using field m.

These read as the usual Compose building blocks: the spacer, the column measure policy with a top arrangement and centered-horizontal alignment, modifier materialization, and the LocalTypography composition local. I mean to name them directly: SpacerKt.Spacer, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), ComposedModifierKt.materializeModifier, and TypographyKt.getLocalTypography(). The other screens, PlayerContent, StreamDetailsContent and PlayerControls, get the same treatment, so the naming stays consistent. I could wrap the short helpers in well-named local functions instead. That would add one more layer, and it would still not match what those other screens now call.

I have to be careful about argument order and flags, since these are not drop-in renames. The spacer helper takes the composer first and then the modifier. Spacer takes the modifier, then the composer, then a changed mask, and 0 fits because the modifier is built right there. For the measure policy I keep the 48 flag as it was. Matching the alignment is the one real risk: I read q1.c_2.w as center-horizontal. The call sites in the other screens pair q1.c_2.v with start, so w probably is a different alignment, but I'll check it before trusting it. The typography field m stays, and the Text call keeps all its other arguments and flags.

Some things don't change. The node setup order matters, as the comment says, and stays: measure policy, locals, hash, modifier, then children. y1_2.g, p1_2.a and the c1.u_2 setter calls stay too. The u1_2 import is no longer used, so it goes. The p1_2 and w0 imports are still used. I'll add imports for Arrangement, ColumnKt, SpacerKt, TypographyKt, Alignment and ComposedModifierKt, and then check that the file compiles with nothing left unused.

A test should pin down that the rendered list looks the same. That means a 16-unit gap still follows only the "Abo Benachrichtigungen" heading, the animated column still centers its children horizontally, and "Inhalt" still uses the theme's typography style with the passed color. A screenshot or semantics-based layout test comparing heading bounds, the gap, and the horizontal centering of child items would catch any wrong alignment constant or dropped spacer.